The order list adapter's listener interface has a misspelled callback, didClickQuerytTransport, fired when the query button is tapped. Every implementer has to repeat the typo, and it makes the API hard to read and to search for. It should be spelled didClickQueryTransport everywhere.

JLOrderListViewAdapter declares JLOrderListViewAdapterListener with three callbacks. One of them, didClickQuerytTransport, carries a stray "t". The click handler for R.id.queryButton calls it with the adapter and the row's AppsArticle, and the interface's doc comment uses the same misspelling. This is a pure rename, so behaviour stays the same: the call still happens only when listener is non-null, and it still passes only the article, while the other two callbacks get the item map.

A rename in a Java interface breaks every implementer, and the @Override annotations will catch any I miss. JLOrderListViewActivity and JLOrderListViewFragment both implement it with anonymous classes, and I'll update them in the same change. I'd rather not keep a deprecated default method with the old name, because nothing outside needs to keep binary compatibility with it. I'll grep the project for any other implementations. A compile is the real check here. A test could confirm that tapping queryButton calls the renamed method exactly once with the row's article.